When an image URL that already has a query string is passed through the thumbnail helper in ImageLoadUtils, the resize parameter is joined on with a second '?'. That produces a malformed URL, so the resize is lost or the request fails. Such URLs should get a correctly formed resize query.

Today the helper returns empty or non-"http" URLs unchanged. For everything else it builds the suffix "?x-image-process=image/resize,w_" followed by the width, using 400 when the view's width is still 0. The existing comment already admits the flaw: a URL that carries a signature or other query parameters gets a second '?'. The server then probably reads the resize directive as part of an earlier parameter's value, or rejects the URL. The fix is to pick the separator from the URL itself: '&' if it already contains '?', otherwise '?'. I'll update the comment to match.

A URL ending in a bare '?' would get "?&x-image-process…", which is harmless. A '?' inside a fragment is unlikely for image URLs. Tests should cover three cases: a plain URL still gets '?', a URL with a query gets '&', and the width-0 fallback to 400 is unchanged.